EffectModel exposes its raw filter-file resource id through a getter spelled getFilterfileRaw, backed by a field named FilterfileRaw. This breaks Java naming conventions and trips up callers. The accessor and field should follow standard camelCase, and callers should be updated to match.

EffectModel stores the raw resource id of a filter's curve file in an int field called FilterfileRaw. The field starts with a capital letter and has a lowercase "f" in "file". The constructor parameter is spelled differently again, as FilterFileRaw, and the getter is getFilterfileRaw. All three names mean the same thing but are spelled inconsistently. I want one spelling, filterFileRaw, for the field and the parameter, and getFilterFileRaw for the getter. Behaviour stays the same: the constructor assigns the value, and the getter returns it.

The getter is public, so renaming it breaks every caller. I could keep the old name as a deprecated alias. The known callers are in our own code, though, so a clean rename is simpler. The test that checks type names, resource entry names and stream sizes needs to call getFilterFileRaw. Other callers, probably adapters or the filter-applying view code, still need a look so the build compiles. Passing the existing test after the rename is enough to confirm nothing changed in behaviour.